After one ad request ends with a no-ad callback, a later call to load() can fail early, for example with no internet, and the listener never hears about it. Each load should be able to report its own failure once, as loadDetail already does.

mLimit is an AtomicBoolean that guards setNoAdLisEvent, so the listener gets at most one no-ad callback per request. Only loadDetail clears it before a request. load() never does. Once any request has reported a no-ad, the flag stays set. Any failure that load() later routes through setNoAdLisEvent, probably starting with the haveInternet check, is then swallowed silently. The parameter and validity failures call onNoAd directly, so they bypass the guard and are unaffected.

The fix is to reset mLimit to false at the very top of load(), before any check runs, the same way loadDetail does. I keep it inside the synchronized method so the reset and the checks that follow happen together. The field's comment should say that both entry points clear it. A test should fire a no-ad, then call load() again with no network, and expect exactly one new callback. Two failures inside a single load should still produce only one callback.